The app has two toast helper classes, ToastUtils and ToastUtils2, and screens pick between them inconsistently. Some files even import both. All toast messages and the network-availability check should go through the single ToastUtils class so behaviour is uniform and the duplicate helper can be retired.

In UserBindSecondActivity, the withdrawal-account binding screen validates the Alipay account and the real name. When either is empty it calls ToastUtils2.showToast with a CharSequence message. Other screens do the same, and some, such as AttentionListActivity and UserAuthRecordActivity, import ToastUtils and ToastUtils2 side by side. Keeping two helpers invites drift in how toasts look and behave. I am consolidating on ToastUtils. Call sites elsewhere also use ToastUtils2.isNetworkAvailable, so ToastUtils probably needs to offer a matching showToast(CharSequence) and isNetworkAvailable before every caller can switch. I still need to confirm that.

In this file the edit is small. I swap the import and the two showToast calls. The message texts and the validation order stay as they are, and bindAccount is still reached only when both fields are non-empty. Files that already import both helpers just drop the ToastUtils2 import. A quick check should confirm that leaving either field empty still shows the same message, and that the project builds with no remaining ToastUtils2 references.